The ad adapters refer to the vendor SDK's types through short, meaningless names such as e0_2, g0_2, g1_2, v_2, b_2 and k4.g. Reading RewardVideo, Interstitial, Splash, Banner or the reward-video callback, you cannot tell which object is the loader, the ad slot, the slot options, the loaded ad or the load-type enum. The adapters, their callbacks and the tests should name these SDK types for what they are. Ad loading must behave exactly as it does today. This matters because every change to these adapters currently means working out what each type is first.

In RewardVideo, loadRewardVideo gets an e0_2 from g0_2.a.jx().createAdNative(activity). It builds a k4.g slot-options object, written out fully qualified, with c false, b 0.0f and e and f at 80.0f. It fills a g4.b_2 slot field by field and sets its v to v_2.UNKNOWN. The loaded ad is stored in a field of type g1_2. Nothing is broken at runtime. The trouble is only that the type names say nothing about what the types do. Interstitial, Splash and Banner repeat the same pattern with t0_2, g and d1_2 for their ad objects.

I'm changing only the type names, to the descriptive adsdk ones: AdLoader, AdSdk, RewardVideoAd, AdSlot, FullScreenSlotOptions and AdLoadType. I'm keeping the single-letter fields and methods (a, b, c, v, w, jx()) and every value assigned to them, so the request sent to the SDK stays identical. Renaming those fields too, or putting a wrapper layer in front of the SDK, would be a larger and riskier change. I'd also have to guess what each field means, and that would go beyond making the types readable. Slot options move from an inline k4.g reference to a normal import, in line with the other types.

Every place that uses the old names has to move at the same time, because the code won't compile with a mix of old and new names. That means Interstitial, Splash, Banner, and RewardVideoCallback, which implements the load listener and takes the ad in onRewardVideoAdLoad and onRewardVideoCached. It also means AdRulesTest, which sets AdSdk.a.ready to false. Other callers probably need a look as well. The existing tests should keep passing without any change to what they assert. A useful check is that the slot built by each adapter carries the same values as before, with v still UNKNOWN for reward video and interstitial, LOAD for banner, and UNKNOWN as the source type in splash.